The device locale we report is unreliable. The country read from the app's resource configuration during initialization gets replaced by the JVM default country the next time the local hub is accessed. The hub should keep reporting the configuration's country once initialization has run.

The `localhub` getter refreshes `appVersion`, `systemVersion` and `locale` on every read, and it always sets `locale` from `Locale.getDefault().country`. `initialize` does its own work to get the country from `context.resources.configuration` (using `locales[0]` on N and above). It then writes the result straight to `localhub.locale`. So the next read of `localhub` overwrites that value with the default locale. The careful lookup only survives until the next access, and the two sources can differ when the app's configuration locale is not the JVM default.

I'll store the country from `initialize` in a private `mlocale` field and have the getter use it, falling back to `Locale.getDefault().country` while it is still null. That keeps a sensible value before `initialize` runs. Dropping the refresh from the getter is the other option the code suggests, but it would leave `locale` stale or unset before initialization. The getter already re-derives `appVersion` from a backing field, so this matches that pattern. The `appVersion` comment refers to a `localhub` read inside `initialize`, and `initialize` no longer reads `localhub` for the locale, so that comment needs rewording. A test should initialize with a configuration locale that differs from the default and check that `localhub.locale` still returns the configuration's country across repeated reads.